The transactions loader in the account details screen attaches its child fragment through an unclear helper, b_2, and single-letter methods, l and f. Nobody can tell from reading it what happens. It should read as an ordinary fragment transaction that replaces the content of the transactions container and commits.

Right now TransactionsFragmentLoader asks the controller for a transactions fragment for account.accountId. It wraps the child fragment manager in b_2, calls l with Id.transactionsFl, the fragment and a null tag, then calls f. By their arguments these look like replace and commit on a FragmentTransaction. That matches what other places in the project do with the same names, where l, d and f become replace, addToBackStack and commit. So I'll get the transaction from childFragmentManager.beginTransaction() and call replace and commit by name. That lets me drop the b_2 import instead of keeping a helper that hides the API.

Behaviour must not change. The container is still Id.transactionsFl, the tag stays null, and the loader still adds nothing to the back stack. It still uses commit, not commitNow or a state-loss variant. A test should confirm that after loading, the child fragment in transactionsFl is the one the controller created for this account. Loading twice should replace that fragment rather than stack a second one.